The error handling for the dosage mark-done result in DosageMarkDoneResultHandler uses misspelled, misleading local names. The list of messages is called erroList, and each parsed response body is called erroMessage, although it holds a whole decoded LoginResponse or ErrorResponse rather than a message. Anyone working through the many status-code branches has to stop and work out what each name refers to. I want these locals to have clear, correctly spelled names that say what they hold. The handler's behaviour for every status code must stay exactly as it is.

Right now, when the result is not a success, the handler creates an empty ArrayList<String> named erroList and branches on result.data.statusCode, treating each code as an exact string. Every branch decrypts result.data.result with PellaVelCrypto.aesDecrypt, wraps it with NativeUtils.getJsonReader and parses it with Gson into a local named erroMessage. Most branches parse into LoginResponse, add its message!! to the list and pass the list to model.errorList. A 400 whose message equals "Unauthorized" passes true as the second argument, and so does 403. Other 400 messages and the remaining codes use the default. The 422 branch parses an ErrorResponse and passes its errorResponseList straight through. The 406 branch also logs the decrypted body and the parsed object.

The problem is only with the names. "erro" is a misspelling, and erroMessage is misleading: it is not a message but the whole parsed response object. The message is one field on it, read as erroMessage.message!!, which is where the name hurts most. In the 422 branch the same name holds an ErrorResponse, which has no single message at all. That makes a long, repetitive when block harder to read than it needs to be.

For the list, the obvious fix would be errorList, but that is already the name of the method on model that receives the list. A local called errorList next to calls like model.errorList(errorList) would read confusingly, even though Kotlin would accept it. So I am using errorMessages, which says it is a list of message strings. For the parsed object I am using errorBody, because it names the decoded response body without claiming a type. That fits both the LoginResponse branches and the ErrorResponse branch. I am not pulling the repeated decrypt-and-parse code into a helper here. That would be a bigger structural change, and I want this step to stay a pure rename that is easy to review.

The scoping is simple. Each when branch declares its own val, so renaming erroMessage to errorBody is local to each branch, and no branch refers to another branch's value. The list is declared once before the when and used in every branch except 422, so every add and errorList call has to switch to errorMessages together. If I miss one, the code will not compile, which helps. The explanatory comments in the block describe behaviour rather than these variable names, so I can leave them as they are. The Log.e calls in the 406 branch keep the same tag and arguments, just under the new name. Because these are all local variables, I expect nothing outside this function to need changing.

Behaviour must not change. Every status string, the "Unauthorized" comparison, the choice of true versus default flag, the parse target types and the order of add-then-report all stay the same. The non-null assertions on message also stay exactly where they are; this pass is about naming only.

A test should lock down the current outcome for each code, so the rename can be checked against it. It should check that a 400 with message "Unauthorized" calls model.errorList with a one-element list and true, and that a different 400 message uses the default. It should check that 403 passes true, that 401, 404, 406, 500 and an unlisted code each pass a one-element list with the default flag, and that 422 forwards errorResponseList unchanged. Faking the decrypted payload for each case probably needs a look at how PellaVelCrypto and NativeUtils can be stubbed in tests.